Two problems show up in the song list and the singer list. Tapping a song, or picking "add" or "insert" from its long-press menu, orders that song twice instead of once, so every song lands twice in the queue. Also, the loading row at the bottom of the list can be tapped as if it were a song or singer. That can crash or order nothing meaningful. Each action should order exactly one song, and the loading row should ignore taps in both lists.

In SongListActivity, the item click handler fires the same ordersong request twice in a row, one `new WebData().execute(...)` after another. The MENU_ADDSONG and MENU_INSERTSONG branches of the context menu do the same, and the insert branch sends the `insert=1` URL twice. The server gets two orders per action, so the queue fills with duplicates. The fix is to keep a single execute in each of the three places. Nothing else about the URL or the encoding of m_strPassword changes.

The footer built by buildFooter() is added with plain `addFooterView(view)`, which makes it a selectable list item. A tap on it reaches the item click handler with a position past the adapter's data. That handler casts `getItem(position)` to a HashMap and reads "Number", which goes wrong for the footer. I could guard the position inside the handler, but the cleaner route is to mark the footer as not selectable with `addFooterView(buildFooter(), null, false)`, so the ListView never dispatches clicks for it. SingerListActivity extends SongListActivity but overrides CreateListView with its own footer call, so the same change is needed there. Its click handler probably reads the footer the same way and needs the same protection.

The tests should pin down both fixes. For ordering, one tap, one add and one insert should raise the box's order count by exactly three. For the footer, open the charts list and the all-singers list from the menu and tap the loading row before the box answers. No activity should start, and nothing should crash.